The account module's UI code refers to resources through a helper called `ResourceHelper2`, and its model classes (`AccountInfo`, `AccountRecord`, `AccountRequest`) live in a package named `aDDfDfs`. The history login page sits in a package spelled `historty`. None of these names tell a reader what the code is for, and they make the sources harder to navigate and review. The shared helper and the model package should have plain, descriptive names, and the misspelled package should be corrected. Every caller in the account UI needs to follow, with no change in behavior.

The user center fragment resolves every view id, layout id and string through static calls on `ResourceHelper2`. That includes `getViewId`, `getLayoutId` and `getString`. Its `AccountInfo` is imported from `com.meta.android.mpg.mix.aDDfDfs`. The phone login page, the history login page, the user-locked dialog and the SMS verify-code view all rely on the same helper, and all but the user-locked dialog on the same model package. The helper does its job. The trouble is only the names: `ResourceHelper2` suggests a second version sitting beside some first one, and `aDDfDfs` carries no meaning at all. Someone reading an import line cannot tell what either one holds.

I am renaming the helper to `ResourceHelper` in the same `foundation.internal` package and moving the model classes under `mix.model`. That package name says what it contains. While I am working in these files I am also fixing the `historty` package of `HistoryLoginPage` to `history`. One alternative would be to keep the old names and add thin aliases that forward to new ones. That leaves two names for the same thing, which is the confusion I am trying to remove, so I am doing a straight rename and updating every call site.

In this fragment the edits are mechanical. I swap the two imports, then change each `ResourceHelper2.` call to `ResourceHelper.` with the same method and the same string argument. The affected calls are the three `getViewId` lookups for the real-name stub, the switch-account label, the layout inflation and the eight view lookups in `onCreateView`, and the account format string. The resource names such as "tv_card_no", "mpg_switch_account" and "mpg_account_format" stay exactly as they are, so the resources resolved at runtime should not change. The null handling around `info.nickname` and `info.account` also stays as it is. Other files use both `getId` and `getViewId`, and the context-taking overloads in `SmsVerifyCodeView`. The renamed class has to keep every one of those signatures, so I need to check that it does.

Beyond these files, every other reference to `ResourceHelper2`, `aDDfDfs` and the `historty` package has to move too. Some files in that group are not among the ones I listed, so I will search the whole project rather than trust my list. Anything that refers to these classes by fully qualified name also needs a look, since a plain compile will not catch it. That includes string class names used in reflection, manifest entries and keep rules for code shrinking. If a shrinking config names the old packages, the model classes could be stripped or renamed in release builds, for example when they are serialized. That would break at runtime only.

The presenter and view classes beside `HistoryLoginPage` probably share its package. They need to move with it, or the page will lose package-private access to its presenter.

No logic changes here, so the main check is that the project compiles with no leftover reference to the old names. On top of that, a smoke test of the user center screen should confirm each view lookup returns a non-null view and the switch-account label shows the right string in both sandbox and non-sandbox mode. A test that fills in an `AccountInfo` with a null account and nickname should still show empty text rather than "null". The same check applies to the history login page, which would fail loudly if its moved package left the layout or its presenter unresolved.